The channel player screen's binding class no longer matches the binding it extends. It still refers to the info bar include and the details panel view by their old names, and it overrides a position setter where the parent now expects a channel-number setter. It also has no way to set its category, channel or channel number by generic variable id, so code that binds by id gets nothing. The class should compile against the current parent, keep pushing category, channel and channel number into the info bar, and accept those three variables by id.

Right now the implementation registers the info bar as a contained binding through a field called infobar, clears the tag on tvDetailsPanel, and overrides setPosition. invalidateAll invalidates the info bar, hasPendingBindings asks it whether it has pending work, and executeBindings copies category, channel and position into it before running its pending bindings. The parent ChannelPlayerBinding probably names these members includeInfobar and tvFragmentLayout now, and declares setChannelNumber rather than setPosition. If so, every one of those references breaks. EpisodeProgressBinding, which changes alongside this one, follows the same pattern of renamed view fields, with setVariable added.

My fix is a straight rename at each place the old names appear. I rename infobar to includeInfobar everywhere, rename tvDetailsPanel to tvFragmentLayout, and rename the override to setChannelNumber. The setter body stays as it is: it still stores into mPosition, sets dirty bit 0x2 and notifies property 4, so the rebind logic does not move. I also considered renaming mPosition and the child call setPosition. I am leaving both alone, because the info bar's own binding still exposes setPosition, and the dirty masks 0x12, 0x14 and 0x18 already encode the existing bits.

I am adding setVariable so the binding can be driven by id. Id 2 maps to setCategory, 3 to setChannel and 4 to setChannelNumber, which matches the id this setter already passes to notifyPropertyChanged. Any other id returns false so callers can tell it was not handled. The channel number arrives as an Integer and is unboxed, so a null value would fail there; that needs a look at the callers. I should also check that ids 2 and 3 really are category and channel in the project's generated id table.

A test should bind through setVariable with each of the three ids and check that it returns true. After executePendingBindings, the info bar should receive the matching category, channel and position. An unrecognised id should return false and change nothing. The test should also confirm that invalidateAll and hasPendingBindings still reach the info bar.